The test server's seeded companies don't match the rest of its data. Cases, orders and company pages each refer to different companies. Opening a company from a case or a style bid shows an empty page, and orders list companies that exist nowhere else. The seed data should be one consistent set, so these flows show the same companies with real details.

Right now the order tests rely on data that stands alone. The selection test expects "木棉设计" as the second company cell. The hand-built order uses company ids 201 and 202, which probably match no company the server can describe. Once the server seeds a single set of companies that cases, bids, orders and company detail pages all draw from, these tests have to follow it. The second cell in the company picker becomes "青禾设计". The built order should use ids 11 and 12, and the amount of 1 follows the first id, so that its companies are ones the server really knows.

I'd rather re-point the tests at the shared seed than keep a separate set of order-only companies. A separate set would keep the inconsistency the task asks me to remove. This reseed touches other suites too. Case names, the case count on the cases tab, company ids reached from a case, and the area preset all move with it. New tests should check that a company page opened from a case shows the server's description, phone and cases, and that one opened from a style shows its description.